`returnLocationAddress` crashes the caller when the coordinate strings are malformed, for example non-numeric text or an array with fewer than two entries. A geocoding failure already yields an empty address. Bad coordinates should behave the same way, so a lookup never takes down the screen that asked for it.

Right now, when the network is available, the function turns `startArray[0]` and `startArray[1]` into doubles (latitude, then longitude) before it enters the `try`. A non-numeric string throws a NumberFormatException there, and a short array throws an index exception, and neither is caught. Only the `Geocoder` work is guarded, so the caller gets an exception for input that should just mean "no address". The simplest fix is to move the parsing into the existing `try` so it shares the geocoder's failure path. I prefer that to adding a second, parsing-only guard. I still need to check that the `catch` below is broad enough to cover both exception types, not only IOException.

The same function in `FrameworkUtils` has the same flaw and gets the same treatment, and the comments change to match. Tests should pin down three things. With the network up, a non-numeric value returns "". A one-element array returns "". With no network, the result is still "" without parsing anything.